The plan page's place selection does not work. The selection component reads state the place view model does not expose, and the plan view module provides nothing to build that view model from a plan. The page should open on the plan's venue, or show the empty case when the plan has no places.

UserSelectionComponent observes four LiveData values from its view model as properties: selectionEffect, topBannerState, bottomBannerState and placeListState. The place view model probably exposes these only through getters: getPlaceSelectionState, getTopBannerState, getBottomBannerState and getPlaceListState. So the component is wired to names that no longer match. I could add property aliases on the view model, but then it would have two ways to reach the same state. I would rather point the component at the getters. Everything else stays as it is: observeAsState, the callback keyed on the observed selection value, the inline place-list read that recomposes on each emission, and the onPlaceClicked reference.

The other half is the plan view module, which is empty today. It needs a factory for GetDefaultPlaceUseCase and a viewModel definition that takes the plan and the as-list flag from the parameters. I still need to check that the services module agrees on that order. A Robolectric test against the fake server should pin this down. For a listed plan, it expects PlaceSelectorUI(places, 0) and a PlaceUpdated whose place is "Teatro Real". When the plan is not shown as a list, the place list is null. An empty Plan gives ErrorEmptyCase.